The model rendering test starts a real Client, and that client's start-up depends on whatever cache is available in the environment. The test should run against a known offline cache so its result does not depend on the machine it runs on. ServerConnectionTest needs the same.

Today ModelTest's startClient builds a Client, sets it to 765 by 503, and then polls up to 400 times until the client reports ready and Client.rasterProvider exists at width 765. Nothing before that decides where the client gets its cache data. The outcome therefore probably depends on the local setup, and that is fragile. I want OfflineCache.use() called before the Client is built, so loading always reads a fixed offline cache. OfflineCache.use() may throw, so startClient has to declare throws Exception rather than only InterruptedException. ServerConnectionTest gets the same call in its connect setup, before it sets localMode and gamePort.

There is a related problem during start-up. Client.updateProgress may run while the canvas exists but is not on screen yet. Drawing progress at that point looks risky, so I am also making it draw only when canvas.isDisplayable() is true. The test should still pin down that the client becomes ready with a 765-wide raster provider inside the polling limit, now starting from the offline cache.